The bill payment screen has several reliability bugs. Amounts converted to paise are sometimes one paisa short, because values like 19.99 get truncated instead of rounded. Dropdown values sent as bill parameters can be stale or wrong instead of the option currently selected. Parameter names or values containing quotes or backslashes produce a broken request body. A malformed server response fails silently and leaves the user without feedback. The connectivity receiver is never unregistered when the view goes away. All of these should be fixed so that payments are accurate and failures are visible.

Every place that turns a rupee string into paise does the same thing: it parses a double, multiplies by 100, and casts to int. Those places are the amount check around `userAmtInt`, `toPaise`, the adhoc amount path that sets `amountInPaise`, and `submitBillPayment`. The cast truncates, and binary floating point often lands just below the exact product, so an input such as 0.29 or 19.99 can come out one paisa low. That paisa then reaches the bank, or breaks the comparison against `amtExInt`. The fix is to wrap the product in `Math.round` before the int cast at each of these four places. I am not switching to BigDecimal, because the rest of the flow keeps amounts as int and string paise, and rounding is enough for two-decimal input. Negative or huge inputs do not act as they did before. `toPaise` still returns "0" on a NumberFormatException, and the other sites still throw on a bad parse as they do now.

In the parameter builder, rows marked "Array1" take their value from the field `selectedSpinnerValue`. That is one shared field, so with more than one spinner row, or when the field was last set by another spinner, the wrong choice goes out. I will read the selection straight from that row's own `Spinner` (`R.id.spin_type` inside `rlayParams`) with `String.valueOf(getSelectedItem())`. That makes each row report its own current choice. If nothing is selected, this gives the string "null", which I should keep in mind when testing.

The bill-params JSON string is put together by hand with `StringBuilder` from `params` and `value`, with no escaping. A quote or backslash in user input ends the string early. Moving to `JSONObject.toString()` would change key order and formatting that the server may depend on, so I am keeping the hand-built form. A small helper will turn backslash and double quote into `\u005c` and `\u0022` escapes. Those are valid JSON and decode back to the same characters. The backslash replace must run first, or the backslashes it just added would be escaped again.

The response handler's `catch (JSONException e)` is empty. I will show a failure dialog there through `DialogHelper.showResponseWithBankError`, using "Error parsing server response." with status "FAIL", as the other error paths do. I will also add `onDestroyView` to unregister `connectivityReceiver` from `context`. I still need to check where it is registered. If registration can be skipped, `unregisterReceiver` throws IllegalArgumentException and would need a guard.

Tests should cover these points:
- Paise conversion returns 1999 for "19.99" and 29 for "0.29".
- A request with two spinner rows carries each row's own selection.
- A value containing quotes or backslashes parses back unchanged on the server side.
- A malformed response brings up the error dialog.
- Rotating or leaving the screen does not leak or double-unregister the receiver.